The locations screen leaves things behind. In video mode it takes transient audio focus and never returns it, so music or podcasts the user was playing stay paused or ducked even after they leave the screen. The background video plays once and then stops instead of looping. Also, when the screen restarts itself after the user picks a new location, the bottom sheet and the loading dialog are still open while the activity finishes, which can leak the dialog windows. Audio focus should be given back when the screen goes away, the video should loop, and no dialogs should be left open.

Right now the video branch asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, passing an inline lambda `focusChange -> {}` as the listener. Nothing ever calls abandonAudioFocus, and it couldn't really, because abandoning needs the same listener instance and the lambda isn't kept anywhere. So other apps' playback is interrupted and stays that way. I'll store the no-op listener in a field and use it both in the request and in a new onDestroy that abandons focus. I'm choosing onDestroy over onStop because onStop already has its own try/catch logic, and focus should last for the whole life of the screen rather than drop each time it is backgrounded. The AudioManager lookup there should be fine. The request code only null-checks the manager before calling it, and I still need to look at whether onDestroy wants the same guard.

For looping, several listeners are set on the VideoView, and each setOnPreparedListener replaces the one before it. The final one only calls start(), so looping set in an earlier listener is probably lost. I'll call mp.setLooping(true) inside that last listener, with a comment explaining the replacement so nobody moves the call back up.

In the two delayed restart paths (nested postDelayed, 2250 then 1250), the code launches a fresh locations_screen and calls finish() while bottomSheetDialog and the loading dialog from DialogUtils are still showing. I'll dismiss the sheet and call DialogUtils.cancelLoadingDialog(activity) before finish(). The splash screen has a similar lifetime problem with its delayed handler and gets a matching cleanup.

A test should check three things. After the activity is destroyed, focus is abandoned with the same listener it was requested with. The prepared MediaPlayer is set to loop. Neither dialog is still showing once the restart path finishes.